When several threads call `add` at the same time for a child uid that has not been seen yet, image uids can be lost. `countChildren` can also misbehave if the entry changes between its check and its read. The index must stay consistent under concurrent use, so that counts and lookups match everything that was added.

Right now `add` checks `childUids.containsKey(childUid)`. If the key is missing, it builds a fresh synchronized set. Two threads that both see the key missing each build their own set. Whichever one is stored last wins, and the other thread's uid disappears. The per-child set is already synchronized, so the gap is only in creating and publishing it. I want `putIfAbsent` on `childUids`: offer a newly created set, and adopt the existing one if another thread got there first. That way every caller ends up holding the same instance. I prefer this to locking all of `add`, because it keeps contention to the first insert for each child. I still need to check the rest of `add`. If it later stores `imageUids` into the map itself, that store is now redundant, and as a plain put it could overwrite a concurrently published set.

`countChildren` calls `hasParent` and then calls `get` again. That is two separate lookups, so the entry could change in between and `get` could return null. I read the value once and null-check it, which keeps the 0 result for unknown uids. A test should run many threads adding distinct uids under one new child uid. It should then assert that `countChildren` equals the number of distinct uids and that `containsUid` finds each of them.